Dragging the progress bar in the video player has no test. It should be checked that a drag, reported the way a SeekBar reports it, moves playback to the chosen position, so that seeking by touch cannot quietly stop working.

VideoPlayerActivityTest already checks seeking backward, asserting that the mediaPlayer position falls below an earlier position. Nothing checks the progress bar drag. The activity exposes a progressListener and a progressBar, and a real drag reaches that listener as a fixed sequence: start tracking touch, one or more progress changes with fromUser true, then stop tracking touch. The seek may happen on any of those calls, or only at the end, and playback could be paused in between. So the test should drive the whole sequence rather than call a seek method directly. That way it holds whichever callback does the work.

I set progressBar to 30000 before the listener's onProgressChanged call, so code that reads the bar's own progress on stop sees the same value. After idle(0) I assert that getCurrentPosition equals exactly 30000. The check sits before the volume section, so the later steps run as before.